In the class schedule tab, the delete icon on a class row does not remove anything. It only shows a toast saying a scheduled class can't be removed here, so the trainer is left with classes they meant to cancel. The edit icon also always opens the live class form, even for classes that are not live. Deleting a class should cancel it on the server and drop it from the list. Editing should open the form that matches the kind of class.

Right now `onClassCancelled` just shows a toast. Its doc comment says TrainerApi has no call that removes a class. That is no longer true once the API gains a DELETE on `classes/{classId}` that returns a success flag, message and data. `onClassUpdated` always starts `AddLiveClassActivity`. That is wrong now that `AddClassesActivity` creates non-live classes through a plain POST to `classes`. A non-live class edited from its row should come back to `AddClassesActivity` with the `EditClass` and `date` extras.

For delete I follow the RxJava pattern the fragment probably already uses for loading. I call `deleteScheduledClass(crs.getId())` on the io scheduler, observe on the main thread, and add the subscription to `disposables` so it is dropped with the fragment. If `isSuccess()` is true, I reload with `loadClasses()` instead of removing the row from the adapter locally. That keeps the list in step with what the server holds and brings back the empty-state view when nothing is left. If the reply reports no success, a generic "Something Went Wrong !" toast appears. A network failure goes to `ErrorHandler.showServerError`. I won't add a confirmation dialog here.

For edit, the choice of screen hinges on `crs.getIsLive() == 1`. Any other value goes to `AddClassesActivity`, so a null or unexpected flag should be checked. Tests should pin down two flows. First, deleting the only class empties `schedules`, makes the empty-state text visible, leaves the rows blank, and removes the class from the backend store. Second, the edit icon on a non-live class starts `AddClassesActivity` with the saved time filled in, and saving a new time shows up after a refresh.